The test helper that places a beacon asks every caller to pass the level, but callers always pass the host's own level. The result is noisy test setup and an argument that could point at some other level by mistake. Beacon placement in tests should work with only position, power and effects, and all existing tests should keep their current behaviour.

Right now the beacon helper on TestHost takes a ServerLevel as its first parameter. It builds a BeaconBlockEntity with the given levels, primaryPower and secondaryPower, then calls setBlockEntity on that level. Every call site passes host.level: hasteBeacon, the cache test that adds a HASTE/SPEED beacon, and the four extra beacons in the scanner radius test. The parameter adds nothing except a chance to pass the wrong level. I will drop it and have the helper use the host's own level field. I could keep an overload that still takes a level, but nothing needs one, so one signature is simpler.

Every caller has to be updated in the same step, or the code won't compile. The scanner test in particular has to keep placing its beacons at the same positions with the same powers and effects. That includes the power-0 one, the SPEED/null one, and the one in chunk (-2,-2), which it then marks unloaded. Its assertions about which beacons fall inside the 30-block radius should not move. I'm adding no new test, because passing the existing ones is the check.